The rich lifecycle does not yet behave like a JSF 2 lifecycle when it runs as the application's default one, over the implementation's own lifecycle. Code that asks the FacesContext for the current phase gets no answer. During render response, views declared with JSP tags are never built before rendering, and PreRenderViewEvent listeners never fire. Failures that no other path handles are rethrown straight away, so the application's exception handler never sees them, and partial requests get no XML error reply. The lifecycle should honor these JSF 2 contracts so that Trinidad's view declaration and JSF 2 listeners work under it.

Today, on each phase change, LifecycleImpl records the phase only in the request map, under _CURRENT_PHASE_ID and _LAST_PHASE_ID. JSF 2 code, including Trinidad's view declaration, reads the phase from FacesContext.getCurrentPhaseId, so I also call context.setCurrentPhaseId(phaseId) right next to the request-map update. That way the two places always agree. In the render branch, the code now just fetches the ViewHandler and root and calls renderView. Under JSF 2 the view declaration language builds the tree first, and PreRenderViewEvent is published before rendering. So I ask the handler for getViewDeclarationLanguage for the root's view id and call buildView if one exists. A null VDL is possible for some view ids, so I guard against it. Then I publish PreRenderViewEvent on the root. I could have moved this into a custom ViewHandler, but the lifecycle owns phase ordering. Doing it here keeps the build and publish steps next to the renderView call.

For the unhandled-exception path, the current code logs and throws _getRuntimeException(t). I publish an ExceptionQueuedEvent carrying the phase id and call the context's ExceptionHandler.handle(). If that marks the response complete, as the rich handler does when it writes the partial-response XML error, I return rather than rethrow. Otherwise the old rethrow still happens, and the default handler itself rethrows, so either way a failure still reaches the caller. A NullPointerException is possible if exception-handler or event machinery isn't set up. That still needs a look in the rich exception handler code.

LifecycleImpl now has to wrap the default lifecycle, so a factory must hand it out for DEFAULT_LIFECYCLE and delegate every other id. I'm adding LifecycleFactoryImpl for that, and it needs registering in faces-config. Tests should pin down that getCurrentPhaseId matches each phase. They should check that the tree gets built and PreRenderViewEvent fires before renderView. They should also cover both exception outcomes: response complete returns quietly, and otherwise the exception is rethrown.